The click dispatcher that serves several screens (BMI entry, target-range editing, knowledge detail, the blood-pressure filter dialog, the date-time picker, a debug dialog and the language guide) no longer compiles against the rest of the project. It calls null-check helpers, pair and function types, toast, navigation, settings and tracking APIs under short, unclear names that the project no longer provides. The dispatcher should use the real Kotlin and project APIs, keep every click's behaviour as it is now, and drop leftover lookups that do nothing.

Right now `ClickHandler.onClick` switches on `kind`, casts `target` to the matching screen, null-checks it and runs that screen's action. Every null check goes through `runtime.Intrinsics` with one-letter methods. `g` checks a parameter, `d` asserts not-null, `f` checks an expression value, and `m` throws for an uninitialized lateinit. Pairs come from `tuples.IntPair`, the callback type is `functions.Function1`, and several cases read statics into locals that are never used: the two `Companion` fields, `DEFAULT_MODE`, `INITIAL_FLAGS`, `Pudding.c`, `DebugDialogHolder.MODE` and `propertyDelegates`. The file can't build while those names are missing.

The fix is a mapping to the standard names, not a redesign. `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` (keeping the "context" label), and `m` becomes `throwUninitializedPropertyAccessException`. The property names "arrayYear", "arrayMonthDay", "arrayTime" and "arrayMin" stay exactly as they are, so any crash report reads the same. The `throw null` after each call stays too, because the compiler needs it to know that branch ends. The decoded message arguments passed to `app.util.AppUtils2.decode` stay untouched, and I won't interpret them. I'm dropping the unused static reads. Keeping them only to hold onto the old names would pull in dependencies on fields that may not exist any more.

Several project APIs are now reached under their proper names. The target-range adapter takes a `kotlin.Pair` through `conditionToggledCallback`, so that case keeps passing `Boolean.TRUE` and `GlucoseRange.DEFAULT`. The debug dialog's holder lives in `measuredialog`, not `debug`. The guide case calls `app.util.AppUtils2.t(activity, GuideMeasureActivity.class)` directly instead of passing an empty pair array through a data-binding helper. It reads the measure page id through `AppSettings.INSTANCE.getGuideMeasurepageId()` instead of calling the delegate's `getValue` with `properties[19]`, and it reports through `analytics.Tracker.report` with the same event, value, params and "&" separator. A typed getter is clearly better than depending on a delegate index, which breaks silently if properties are reordered.

The filter dialog's empty-result toast needs the most care. Today it goes through `Pudding.a_2.a` with the activity, the window manager taken from `getWindow()` (or null), and a `NoRecordsToast`, then shows the result with `Pudding.h`. I'm switching to `Pudding.Builder.Companion.createFromActivity(activity, toast)` and `Pudding.Companion.show`. That builder takes no window manager, so I still need to confirm that it attaches to the activity window and still shows above the dialog. After this the `window` local is no longer used by that call, and it can probably go once that's confirmed. The non-empty branch is unchanged apart from the null-check name: it dismisses the dialog, asserts `filteredRecords` is not null and binds. The early exit when `records` is null also stays.

Edge cases to keep intact: a dialog with `records` null does nothing. A `null` or empty `filteredRecords` shows the toast instead of dismissing. In the picker, a null `onTimeChangedListener` means nothing is parsed, and each lateinit array still fails with its own property name if it was never initialized.

A test should check, for each `kind`, that the right action fires: back press for the BMI and knowledge screens, the adapter callback with `(true, DEFAULT)`, the dismiss of the debug dialog, and the navigation plus one report from the language guide. For the filter dialog it should cover an empty selection (toast shown, dialog still open) and a non-empty one (dismissed and bound). For the picker, an uninitialized `years` should raise `UninitializedPropertyAccessException` naming "arrayYear".